CacheProvider, the Koin single definition that builds FeatureFlags, types its second parameter as un.a_2. That name is unclear and tells a reader nothing. Its signature should say plainly that it takes Koin's parameters holder, the same as the other provider objects in app.di, so the module is readable and consistent.

CacheProvider is a Function2 over Scope and un.a_2. Its invoke ignores the second argument and returns FeatureFlags(scope.get<SessionPrefs>()). The Scope type is already imported from org.koin.core.scope, but the parameter type is an opaque name. In its place, a Koin definition lambda receives a ParametersHolder. The sibling providers (SessionStoreProvider, DatabaseDaoProvider, ImageLoaderProvider and the rest) are being moved onto org.koin.core.parameter.ParametersHolder too. So I change both the type argument of Function2 and the type of the invoke parameter, and add that import. I am not adding a wrapper or a typealias, because a direct import matches how Scope is already handled.

The body stays as it is. It still resolves only SessionPrefs and never reads the parameters, so behaviour should not change. I still need to check that the module registering CacheProvider passes it where Koin expects a definition of Scope and ParametersHolder. If any remaining references to un.a_2 elsewhere are left dangling, they probably break the build. A test should start Koin with SessionPrefs registered and assert that resolving FeatureFlags succeeds.